When the taxi-list refresh gets a reply that cannot be read, the error is silently swallowed and the screen can stay stuck with nothing shown. It should fail the way a refused refresh does, offering a retry or a return to the main screen.

Today the catch around parsing the refresh reply in ListaDeTaxistas is empty. A malformed reply leaves the user with no message and no way forward, and probably with the progress dialog still open. The comment I am adding states the intent: an unreadable reply should fail as a refused one does. So I will reuse the existing alert, with texto_erro_atualizar and texto_erro_atualizar_lista_taxista. Its retry button calls AtualizaListaDeTaxistas again. Its cancel button opens Principal and finishes the activity. This follows the user-driven retry pattern the related activities are moving to, and avoids looping automatically.

Before showing the alert I dismiss dialogo. I check it for null first, because the exception may be thrown before or after it is set. A test should feed an unparseable reply and check three things: the progress dialog closes, the alert appears, and each button leads where it should.